The zone-counting helper in EventZone ignores the type it is asked about and always counts type-3 zones. The nearest-zone lookup likewise only ever finds type-0 zones. Callers asking about any other zone type get wrong counts and wrong target positions. Both should honour the requested type.

Two methods in EventZone loop over the zones vector and filter by type, but the filter is a hard-coded literal instead of the type the caller supplies. The counting loop compares zone.type against 3. The nearest-zone search, which tracks the smallest horizontal distance between zone.x and GameEngine.player.posX, compares zone.type against 0. Any call for another type silently returns the count or nearest position for type 3 or type 0. Existing callers that happen to pass 3 or 0 keep working, which is probably why this went unnoticed. The fix is to compare against the type argument in both places. I'd rather do that than add a separate method per type, because the methods already appear to take the type as a parameter.

I still need to check every call site. Any caller that passes some other value while relying on the old type-3 or type-0 behaviour will change behaviour, and it should pass the intended type explicitly. A test should check three things: the count for each type matches the number of zones of that type, the nearest lookup returns the centre of the closest zone of the requested type even when a closer zone of another type exists, and what the lookup gives back when no zone of that type exists at all.